When a user types a server address into the setup wizard without "http://" or "https://", for example just a host and port, the connection test fails even though the server is reachable. The wizard should accept a bare address, assuming plain http. It should still add the trailing slash and leave addresses that already have a scheme unchanged.

Both submit handlers in SetupWizardScreen, the landscape one and the other layout, normalize serverUrl only by adding a trailing slash before calling performConnectionTest. A bare host therefore reaches the test with no scheme. That probably fails URL parsing or the HTTP client, so the user sees a connection error for what is really a typo-level omission. I prefix "http://" whenever the input has no "://". Then I add the trailing slash as before, applied to the prefixed string. I use a plain contains check rather than matching specific schemes, so an explicit https:// or anything else the user typed passes through untouched. Defaulting to http rather than https seems right, because the server is probably often on a LAN with no TLS.

The comment next to the second handler warns that the two handlers must stay in step, so I make the identical change in both. A test should pin down several cases: a bare host gets "http://" and a trailing slash, "https://host" keeps its scheme and gains the slash, and an input that already ends in a slash gets no second one. Leading or trailing whitespace is not trimmed here, and that still needs a look.